The username field in the power mode login dialog behaves badly: it lacks a proper text input class, so keyboards may not offer a normal text or email layout. Users should get a standard email-address text keyboard when entering their username, so logging in works smoothly.

In showLoginDialog, the username EditText comes from PowerModeDialogs.createInputField with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the class part is effectively null, so the IME may not show a normal text or email keyboard. The password field right below already combines TYPE_CLASS_TEXT with its variation, and that pattern is the one to follow.

The fix is to OR TYPE_CLASS_TEXT into the username's input type. The pre-filled default from PromoStore, the hint and the password field stay the same. I probably don't need to change createInputField, since the password call shows callers are expected to pass the full combined flags. It's worth a quick check that createInputField passes the value straight to setInputType. A test should confirm the username field's input type has both the text class bit and the email-address variation.